When the liveness screen is resumed, for example after returning from the background or after the camera permission dialog, frame processing for the liveness check piles up. Each resume should leave exactly one liveness frame processor running so that frames are not analysed several times over.

Right now onPostResume checks the camera permission and, if it is granted, sets the lifecycle owner on galtalorCameraViewLiveness and calls addFrameProcessor with a new LivenessFrameProcessor. The permission result callback does the same when access is granted. onPostResume runs on every resume, so each background/foreground cycle probably adds another processor to the same view. The result is several LivenessFrameProcessor instances handling every frame, which means duplicate work and possibly conflicting liveness callbacks.

The smallest fix is to call clearFrameProcessors on the view right before each addFrameProcessor in both places, so the view holds one fresh processor no matter how often we get there. I could track a flag, or register once in onCreate, but that would not work with the permission flow, and a flag would keep an old processor tied to the old state. Clearing first is idempotent and also covers the case where the permission callback and onPostResume both run. A test should resume the activity several times and check that the view holds exactly one frame processor.